The tests read and change the fake server's in-memory state directly while the server is answering app requests on other threads. This can race and give flaky assertions or concurrent-modification failures. Every test access to that state should go through the server's synchronization.

Today ProfileRulesTest checks the saved segments with server.state.users.getValue(me.id).segments.toMap(). That runs on the test thread with no lock, while the server may still be writing the same user from a request thread. The same bare pattern shows up across the other tests: JoinJobsTest, QuestionIdeaRepositoryTest, VoteViewModelTest and DormerixActivityTest. I plan to route every such access through a locked helper on the server, whose block runs with the state as receiver, so users, entities and votes are read and written under one lock.

Inside the block I copy collections, for example with toMap or toList, so that the result is not iterated after the lock is released. Some tests name a local votes variable, and there I must write this.votes. Multi-step changes such as reordering entities belong in a single locked block. The assertions stay as they are. They should keep passing, and the race-driven flakiness should go away.